The equipment detail page's bottom bar (buy, add to cart, bargain, fast sell, prepay info, cart badge) is about to be hosted by the detail activity, but its holder class calls helpers and singletons under names and signatures they do not have. Because of that, it does not build against the current project, and the bottom bar cannot be used. Its calls should match the helpers as they exist now, so the page builds and the bottom bar works. The buy, bargain and cart behaviour should stay the same: same checks, same order, same tracking.

The holder is wired into EquipDetailActivity, which constructs it, pushes the equip JSON into it and binds it in updateViews. That turns every stale reference in the holder into a build failure. Several calls reach Kotlin singletons through a lowercase `instance` field: PriceTipsApi, TipsPopupHelper and EquipUtils. From Java, a Kotlin `object` exposes its singleton as the static field `INSTANCE`, so those references need to use `INSTANCE`. This is a mechanical fix that leaves behaviour unchanged, and I prefer it to adding @JvmStatic or a Java-friendly alias on the Kotlin side, because it touches only this caller.

Other calls use member names that the targets do not have. The fast-sell dialog's companion offers `showDialog` for opening with a fragment manager and bundle, and `buildEquipParams` for building the tracking map from the equip JSON. The holder calls `show` and `buildTraceParams` instead. ClickEvent's fluent setter for the equip is `withEquip`, not `setEquip`. The cache source's accessors are `getShopcartCount` and `getOrderRemainMillis` rather than `getCartCount` and `getCartTips`. I still need to check that `updateCartInfo` on the cart entrance view takes a count and a remaining-time value in that order. Otherwise the badge compiles but shows the wrong second value.

The prepay pieces are the riskiest part. The view helper's method is `bindPrepayInfo`, and it takes the prepay info first, then the root view, then a product factory, which I get from `serviceProvider.asProductFactory()`, then a boolean. The old call passed `myEquip`. The new flag probably means the viewer is the buyer, so I pass `!myEquip`. I have to confirm that meaning in the helper, because passing it uninverted would quietly swap the seller and buyer layouts. The comment says this bind runs for both sides against `mView.getRootView()`, and that stays as it is.

On the buy path, the interception that comes before everything else goes through the bargain business's confirm helper, whose entry point is `startBargainDeposit`. It takes the same context, service provider, prepay info and `ScanAction.EQUIP_DETAIL_BUY`. I keep it as the first check, with `break` when it returns true, so the documented order stays intact: prepay, protection period, already joined, product check, time lock, then `onAddOrder(true)` and the BUY event. The null check on `XyqBargainBusiness.Companion.from(serviceProvider)` stays, so products without that business skip straight to the protection check.

Edge cases to keep are the time-lock branches in bargain, add-to-cart and buy. Each one shows an OK dialog with the tip from EquipUtils and stops, and only the dialog's confirm continues. The price-tips flow still opens the bottom sheet only after the query succeeds, and serverid still goes out as a string. The fast-sell guide still hides its layout and sets the shown flag before tracking.

For tests, the first check is that the activity builds and the bottom bar binds when an equip loads. I would also want tests that pin down the prepay flag's direction for own versus other people's equipment, and that show a true return from the deposit interception prevents `onAddOrder`. Another should check that the cart badge receives the shop-cart count. The last should confirm that the fast-sell sheet opens with the bundle keys `equipid`, `equip_data` and `quick_sale_loc`.